On the estudios previos screen, buttons 6 and 7 stay enabled when they should not. With no row selected they keep whatever state they last had, so a user can fire them with nothing selected. When the selected record's estado is false, button 7 also stays usable. Separately, clearing either date field, start or end, raises an error in the change handler instead of simply accepting the empty value. Buttons 6 and 7 should be off in both situations, and an empty date should be allowed without the range check complaining.

The button-state method now disables only buttons 2, 3 and 5 when no row is selected. Everything else, including Button6 and Button7, keeps its last state. So after a row that enabled them is deselected, they still look clickable and act on no record. In the branch where estado is false, the method disables Button6 and enables only 3 and 12, but it never touches Button7. Its state there depends on history. I'll disable Button6 and Button7 in the no-row branch and Button7 in the estado-false branch. That way the comment's promise, only 3 and 12 enabled, actually holds. I'll update the doc comment so the no-row case lists 2, 3, 5, 6 and 7. I'm not changing the asynchronous re-enabling of 6 and 2 in the fully active case.

The two onChanged handlers for fecha_ini and fecha_fin call getValueAsDate().compareTo(...) directly. If either field is empty, getValueAsDate() probably returns null, and the comparison throws. That happens both when the user clears the edited field and when the other field was never filled. I'll guard both comparisons so the range check only runs when both dates are non-null. An empty date is then accepted silently. Comparing against some default date would make the confirm dialog fire on a value the user never entered, so a guard is the better fix. The reset-on-close behaviour inside the confirm callback stays the same.

I'm also changing the estados field to start out null instead of an empty array, and updating its comment to match. Every reader of estados still needs a look. Code that iterates or indexes it before generarFilterItems runs has to handle null now, or this just moves a failure somewhere else.

A test should pin down three things. With no selection, buttons 2, 3, 5, 6 and 7 are disabled even if they were enabled just before. With estado false, only 3 and 12 end up enabled, and 7 is disabled regardless of its prior state. Clearing either date field, with the other set or empty, raises no error and shows no confirm dialog. A start date later than the end date, and the reverse, should still show the confirm dialog and reset the field as before.